The monster hunting reward dialog fetches its result through a chain of single-letter calls (`b(Schedulers.b())`, `a(...)`). These make it unclear which thread does the work and which runs the callback. Spell them out with the standard RxJava names, so the threading is readable and can be checked by review, with behaviour unchanged.

In `MonsterHuntingRewardDialog`, the call to `getRoomMonsterHuntingResult` is chained as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a((result, throwable) -> ...)`. The comment says the callback must run on the main thread because `showResult` writes to views. With these names, nobody can easily confirm the main-thread guarantee, or that the request runs on the IO scheduler. Nearby code uses the same single-letter calls, `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and a final `a(...)`, in the same positions. I map `b` to `subscribeOn`, `Schedulers.b()` to `Schedulers.io()`, the first `a` to `observeOn`, and the final `a` to the `BiConsumer` form of `subscribe`.

The lambda body stays exactly as it is. An error prints a stack trace, a failed response shows a toast, and success with null data does nothing. The same renaming is needed in the other models and activities, including `EventBus` and retrofit annotations. A test should confirm the callback runs on the main thread, and that each of those three branches still behaves as before.